The room-entry loader can only be used from inside this one file. It also writes its results straight into Compose MutableState holders. That ties the room/booking lookup to the UI's state types, and it cannot be called from the entry screen code or exercised in a plain test without Compose. The goal is a loader that other app code can call and that reports its results to whatever the caller supplies.

Right now the private loadEntry extension on CoroutineScope takes four MutableState parameters. It reads member.value to pass to session.api.room. It starts the room lookup and the booking lookup concurrently with async. When the room lookup succeeds, it assigns room and missing; on failure they keep their previous values. Booking errors are not caught. It then always sets invite from the booking result. The function only touches the state holders through .value, so I can replace the three outputs with setter lambdas and the member input with a plain String?. That is the same callback style that GuestEntry.afterRuntimePermissions is adopting for its outputs. I'm renaming the function to enterRoom and making it internal so the entry screen, and probably its caller, can invoke it. The androidx MutableState import is no longer needed.

The behaviour has to stay identical: a failed room lookup calls neither room nor missing, a null room calls missing(true), and invite is called whenever the booking lookup completes, even with null. Callers need updating to pass member's current value and lambdas. Tests should pin the failure case, where room and missing are not called, and a booking exception propagating.